Loading SelectedListWidget fails. Its static setup throws while unmasking the stored localeKey and primaryKey constants when they are empty, so any screen that uses the widget breaks. The class should load cleanly, and empty constants should give empty keys.

The static initializer turns each masked constant into a char array and XORs every character with one of five key values, chosen by index % 5. Both loops are do-while, so the body runs once before the bound is checked. Both constants are currently "", which gives a zero-length array, and the first pass reads and writes chars[0]. That throws an ArrayIndexOutOfBoundsException inside the static initializer, which surfaces as an ExceptionInInitializerError the first time the class is touched.

The simplest fix is to check index < chars.length before each pass by turning both loops into plain while loops. I prefer that to special-casing empty strings, because non-empty constants still unmask exactly as before, character by character, and the empty case simply skips the loop. Both loops need the same change. Similar do-while unmasking in other classes probably deserves a look too. A test should load the class and check that localeKey and primaryKey both equal the empty string.